The purchased services screen fetches the member's purchase history, but the user does not reliably see it listed. The page should show each bought service in its list, with the service title and the points spent on it, so members can actually review what they have bought.

The existing test for PurchasedServicesActivity only checks that the static PurchasedServices field fills with one entry for service 1 costing 50 points. Nothing checks the screen itself, so the recycler with id purchased_services_recycler could stay hidden, or never get an adapter, and the test would still pass. That gap is probably how the display problem got through. The fix on the activity side probably means making sure the recycler becomes VISIBLE and gets an adapter once the history arrives. I still need to look at how the activity handles the response before I touch it.

For the test I keep the activity from the Robolectric controller and check what the user sees after the same await. The list must be VISIBLE. Its first row, read through StandIn.row and StandIn.text, must show the title "مشاوره دکوراسیون" in item_services_title and "50" in item_services_score. The adapter must hold exactly one item. That ties the fetched data to the rendered row, not just to the static field, and the item count catches duplicates or extra rows.